The service screen has no way for a user to reach support. Users with a car problem need to see the support contacts, grouped by category, each with its phone number, and be able to call one with a tap. They also need a way to open a support ticket form from the same place. Each call made this way should be recorded against the user's id on the backend, so support activity can be tracked. The contact list should appear as a popup near the tapped control, like the existing brochure-style popups, and close once an action is taken.

The dialog helper class already builds several anchored PopupWindows: it inflates a layout, wraps it in a WRAP_CONTENT PopupWindow, and places it with showAsDropDown at a negative y offset so it rises above the anchor. The one just before where I'm working lifts it 100 px above the anchor's top. The service screen now has to show a contact-support popup. ServiceMugenActivity is being written to load call-friend data through its presenter and keep it as a list of header names plus a HashMap from header to a list of CallFriend. So the popup should take exactly those two structures and not fetch anything itself.

The data is grouped, so an ExpandableListView fits it. A custom adapter would be heavier than needed here. SimpleExpandableListAdapter takes lists of maps, so I turn each header into a singleton map under the key "name". Each CallFriend becomes a singleton map of its getCall_friend_name(), and I bind both levels to android.R.id.text1 using the stock simple_expandable_list_item_1 and simple_list_item_1 layouts. The groups are few and the user came here to pick a number, so I expand every group right after setting the adapter.

On a child click I don't read the number from the adapter's maps, since I only put names there. I resolve it from the original structures instead: bodies.get(headers.get(group)).get(child).getCall_friend_number(). The group and child indices line up because I built the maps by iterating headers in order and each body list in order. I log the call through the activity's presenter with postPhoneLog, using Prefs "user_id" and defaulting to "", then fire ACTION_DIAL with a tel: URI and dismiss. ACTION_DIAL only opens the dialer and does not place the call. The cast to ServiceMugenActivity is the coupling cost; I document that the method must be called from that activity rather than thread a callback through. The presenter's postPhoneLog still needs to exist on ServicePresenter, so I'll check that.

The layout needs a ticket button, menu_ticket, which is a MugenButton. It starts the new ContactActivity, the ticket form with car, problem, photo, address, phone and location, and dismisses the popup. I also need a dialog_contact_support layout containing elv_call_friend and menu_ticket, plus the ContactActivity manifest entry.

There are edge cases. If a header has no entry in bodies, bodies.get returns null and the loop throws. The activity fills both structures together, so probably they stay consistent, but that deserves a check where the response is parsed. If headers is empty, the list is simply empty and only the ticket button shows. Placement follows the established pattern with a 400 px lift. contentView.getHeight() is still 0 before the popup is shown, as it is in the other popups, so the offset in practice is the anchor height plus 400. setOutsideTouchable(true) matches the siblings.

For tests, with two headers and known CallFriend lists, I'd check four things. Every group is expanded. Child labels equal the names in order. Clicking child (1,0) dials the second header's first number and calls postPhoneLog with the stored user id. Clicking the ticket button launches ContactActivity. In each case the popup should end up dismissed.